On the dashboard, when the server reply carries a page address, nothing opens: the screen is built but never shown. When the reply has no address, or a null one, the code errors out instead of using the embedded path. Both cases should work.

Right now the first handler reads "url" from the response, builds an Intent for FaqPage, and bundles the address under "our_promise" plus "fbb". It never calls startActivity, so the tap does nothing. The target screen probably reads the address under "url", so I change the key to match and actually start the activity. I still need to check that FaqPage reads "url" and that no other caller still passes "our_promise".

The second handler checks myjson1.getString("url") != null. getString throws when the key is missing, so that check can never be false. A missing url ends up in the catch, and the embed branch is never reached. Catching the exception and branching on it would bury real parse errors. Using !isNull("url") sends both an absent key and an explicit JSON null to the embed path, and onlinsemi is still set to 0 before each start. Tests should pin down three cases: a reply with a url opens the page, a reply without url takes the embed branch, and a reply with "url": null does the same.